Several comments in RegionScreen describe things that do not exist there. One talks about a "troop animation" owned by a removed actor, and others say that marked chat messages go to the "selected city". The code deals with players, their fishing lines and `selectedPlayer`. The comments should match the code so that readers are not misled about how removal and chat routing work.

In `removePlayer`, the code looks up a `PlayerActor` through `MapView.findPlayerById`, destroys it and flags it as removed. The comment says a "troop animation" it owned is dropped as well. What this game attaches to a player is probably a fishing line, so "troop" is the wrong noun. I still need to check that the drop logic further down really is about a fishing line. In the chat routing, messages containing "dmw" are sent through `EffectPlayer.getInstance().sendMessage(selectedPlayer.id, s)` when `selectedPlayer` is non-null. The "ptw" prefix branch also checks `selectedPlayer`. Yet both comments say "selected city", which sends a reader looking for a city concept that is not there.

I am changing only the comment wording and leaving the behaviour alone. Renaming identifiers would go beyond the problem, because the identifiers are already correct and only the prose has drifted. The "ptw" example text and the fall-through to normal chat stay as written, since they already describe the behaviour. There is nothing behavioural for a test to pin down. Other files that use the same stale terminology probably need the same wording fix.